The coroutine that flips the rating "thanks" state to true (ShowThanksCoroutine) still depends on opaque, cryptically named base types: i_2 as the lambda base, wc.a_2 for the continuation, xc.a_2 for the suspended marker, o_2.b for the result check, E_2 for the scope, and Unit.a. That makes it hard to read and inconsistent with the neighbouring coroutine bodies, which are being moved onto the standard Kotlin coroutine types. I want this class to use the standard coroutine API throughout while behaving exactly as it does now: it sets the state to true once, without suspending.

Right now ShowThanksCoroutine extends i_2 and passes wc.a_2 continuations through its constructor and create. Its invoke casts the scope to E_2 and runs invokeSuspend with Unit.a. The body reads xc.a_2.COROUTINE_SUSPENDED, calls o_2.b on the incoming result, touches RatingThanksFragment.stability, writes Boolean.TRUE into the k0_2 state, and returns Unit.a. Judging by their use, these names are probably SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, CoroutineScope and Unit.INSTANCE. The sibling classes AnimationCompletionJob and StateCollector are getting exactly this mapping, so I am making the same substitution here.

The change is type-level only. I keep the arity of 2 passed to super, the fact that create builds a fresh instance around the same stateFlow, the throw-on-failure check before the write, and the unconditional setValue(Boolean.TRUE) followed by a plain Unit return. The body never returns the suspended marker, so the local for it stays unused, as it does in the sibling classes. I leave k0_2 alone because its replacement is not part of this step. The imports for Pc.E_2, sc.o_2 and yc.i_2 get swapped for the kotlin and kotlinx ones. Whoever launches this coroutine probably passes a continuation through its constructor, and those call sites probably need a look so the types still line up.

A test should create the coroutine with a fresh state and invoke it with a scope and a continuation. It should check that the state becomes true, that the return value is Unit.INSTANCE, and that nothing suspends. A second test should pass in a failed Result and check that the failure is rethrown before the state changes.